The class we call DeviceAddress is misleadingly named. What it actually stands for is a network socket endpoint: it carries a socket address and a port, and it also hosts the static helpers for reading and writing position values. Code that takes, sends or stores these objects reads as though they were device identities rather than transport endpoints. The class should be renamed across the GUI library and its callers, with no change in behaviour, so that the name matches what the type really is.

SensorAdapter exposes the eight pins of a PinSet as sensor axes: position X, Y and Z, rotation X, Y, Z and W, and scale. Each getter hands the pin's presence flag and the pin itself to the static helper DeviceAddress.readPosition. The class Javadoc also names DeviceAddress as the place where a missing pin is handled. Elsewhere the same type serves as a network destination. CommandSender checks it against Ipv4Addresses.anyAddress, BatchSender keeps a list of them, and LogReader2 reads socketAddress and port from one. So the name describes the wrong thing.

I am doing a straight rename to SocketEndpoint and not splitting the position helpers into their own class. A split would change far more call sites and would risk changing behaviour. Here I only want the name fixed. In this file that means all eight getters and the Javadoc reference. The arguments stay the same, and so does the hasPinN/pinN pairing. The handling of a missing pin stays inside readPosition, so the NaN-or-default behaviour is whatever that method already does.

Other code has to follow. That includes ModuleSelection.getSelectedAddresses, ModuleCell.getTarget, EthernetSelector's old-address list, ControlSettingsView's calls to readHighResPosition, the three CommandSender.send overloads, DeviceData's field and constructor, AbstractGroupSetters' calls to writeHighResPosition, and BatchSender's address list and setAddresses. LogReader2 also moves its static imports, and fromKey now comes from WireAddresses. I still need to check any remaining imports, and any reflection or string references to the old name.

There is nothing new to unit-test. The existing tests should simply compile and pass. A useful check is that each SensorAdapter getter still reads the pin that matches it, and that an absent pin behaves exactly as it did before.